The approve-audit operation plugin for procurement tasks contains misspelled identifiers. There is a local variable `mesage`, a private method `getallocateLogDetail` whose name breaks camelCase, and a parameter `handleGourp`. The same misspellings turn up in sibling plugins and services. They make the code harder to read and to search, and they invite copies of the mistakes. The names should be spelled correctly and follow the naming style used everywhere else in the class. Behaviour must stay exactly the same: the same remarks, log details and resource keys.

In this audit op, `getTargetRemark` stores the localized "确认采购方式为 " string in a local named `mesage`. It then appends the user name, a space, that string, and the purchase method name. The allocate log detail comes from `getallocateLogDetail`, which sits next to `getTargetRemark` and `getAllocateRemark` but has a lowercase "a" that they do not. `getAllocateRemark` takes a parameter named `handleGourp`. None of these names affects output. They are typos, and the same ones appear in other pssc plugins, so I'm fixing them together as one sweep.

All the renames are private or local, so nothing outside the class can be bound to them. I rename the method and update its one call site, where `detail` is built before `PsscHandleLogHelper.getLogInfo`. I rename `mesage` to `message` in both places it is used. I rename `handleGourp` to `handleGroup`. The resource keys such as "PsscTaskApproveAuditOp_1" and the module string stay as they are, because changing them would break localized text lookup. If any javadoc or references to `handleGourp` sit in the unseen body of `getAllocateRemark`, they probably need the same rename, and I'll grep the class for leftovers. Before the rename I also need to check that `handleGroup` doesn't collide with an existing local in that method.

No behaviour changes, so a test doesn't need new assertions. What matters is that the class compiles and the allocate and target log entries stay identical. That means the same remark text and the same "处理意见：" detail for a given opinion. Any existing tests around approve audit should keep passing unchanged.